The test suite repeats the same setup and lookup code in several places. Many tests build a world and then lay a stone floor of some radius by hand as a separate step. Several test classes also keep their own private helpers for counting or collecting entities of a given class, or for building a floored world, and others filter the world's entity list inline with instanceof checks and casts. I want one shared way to get a floored world and one shared way to fetch a world's entities of a type. That keeps the tests short and consistent, and new tests then do not copy the helpers again.

Today ChargesTest starts each scenario with TestGame.world() followed by TestGame.floor(w, class_2246.STONE, r). The radius is 5 in the gravity and infested/blaze cases and 10 in the rotten case. It also has a private count(w, Class) that streams w.getEntities() and counts isInstance matches. The gravity test goes further and builds its lifted-block list with an instanceof filter plus a cast to EntityBlock. Other test classes do the same job in different ways. MobsTest has its own static all, world(int) and with helpers. CreeperMixinTest has a no-argument world() that lays a stone floor of radius 9. BlockMixinTest and BlackBeaconTest filter inline.

Every call to floor that I can see passes class_2246.STONE. So I can fold the floor into an overload TestGame.world(int radius), which creates the world and lays stone at y = -1 from -radius to radius on x and z. Entities still stand at y = 0. I'll drop the block parameter instead of keeping a general floor(world, block, radius). Nothing needs another block, and a one-call factory removes the two-step pattern. If a test ever needs a different floor, it can set blocks itself with method_8501, as these tests already do for single blocks. The other files that change with this one or are not shown still need a look for remaining floor calls, because floor goes away.

For entity lookup I'll add TestGame.all(world, Class<T>). It returns a typed List<T> by filtering with isInstance and mapping with cast, which is what MobsTest's private all already does. It returns a list instead of a count because the gravity test needs the EntityBlock instances to read getBlock(). Counting is just .size(). So ChargesTest's count helper can go, and the lifted list no longer needs a cast. MobsTest's with helper moves to TestGame too, so that every test class can use the same helpers. MobsTest will static-import all, with and world.

The behaviour has to stay exactly the same. The floors keep the same radius and the same stone, and world(5) has to give the same block layout as world() followed by floor(STONE, 5). all keeps the stream order of getEntities(), so order-sensitive assertions stay valid. Examples are the BlockMixinTest drop list compared as a string and the BlackBeaconTest blaze positions. isInstance also matches subclasses, the same as the old instanceof filters.

No new tests are needed. The existing assertions pin down the refactor. The gravity test expects 0 EntityBlocks at tick 100, then 82 lifted with 81 of them stone. The drop-string and blaze-position checks would catch any change in floor layout or entity order. These tests should pass unchanged after the helpers are shared.